The background sync code is hard to follow because its names say nothing about what they hold. The two lists filled from the offline table are called `column1Values` and `column2Values`, the result array is `a_rsp`, and the parsed meter list is `jsonArray1`. The retry and delete helpers call their row-number argument `column1`. Anyone reading the upload loop has to trace back through the database code to learn which list is the record kind and which is the JSON body. I want names that say what each value is, with no change to sync behaviour.

Right now `syncInBackground` builds a five-slot string array `a_rsp`, resets three lists on the activity and calls `loadOfflineRecords` to fill them. It then walks `column2Values` by index. It reads `column1Values.get(i)` to choose a target URL between "meterlog" and "productlog", and both branches still end at `sampleUrl`. It posts `column2Values.get(i)` as the JSON entity and, based on the response, calls `deleteOfflineRecord` or `incrementRetry` with `slNumbers.get(i)`. Slot 1 of the array is then filled from `ApiHelper.fetchUrl(activity.meterUrl)`. The post-execute side parses that string into `jsonArray1` from "MobMeterData" and walks each meter's "MobTag" array.

None of this is broken. The trouble is that the names describe storage position, not meaning. `column1Values` is really the kind of record, the thing compared against "meterlog" and "productlog", so I am calling it `operations`. `column2Values` is the body that gets posted, so it becomes `payloads`. `slNumbers` already says what it holds, so it stays. `a_rsp` becomes `results`, `s_targetUrl` becomes `targetUrl`, `a_response` becomes `response`, and `jsonArray1` becomes `meters`. On the activity side, `incrementRetry` and `deleteOfflineRecord` take the serial number, so their `column1` parameter becomes `slno`, matching the column the SQL filters on. Inside `incrementRetry`, the counter `i1` becomes `retry`, and in the tag-clearing helper `tableOne` becomes `sql`.

The comment saying the three lists must stay the same length hints at a bigger change: bundle serial number, operation and payload into one record object and drop the parallel lists. I am not doing that here. It would change how `loadOfflineRecords` builds its output and how the loop reads it, and I want this step to be a rename that can be checked by eye with no behaviour change. The same goes for the redundant URL branches. They stay as they are, and the existing comment already explains why they look odd.

The main risk is a missed reference. The two list fields are package-private members of the activity. `loadOfflineRecords` fills them and probably still refers to the old names, so I need to rename them there too, then search the project for any other use of `column1Values` or `column2Values`. The parameter renames in `incrementRetry` and `deleteOfflineRecord` are local to those methods, so callers are unaffected. The comments that mention `column1` and `i1` need updating so they keep matching the code, including the note that the serial number is pasted straight into the SQL and must be a bare number. I am not changing that behaviour in this step. Log strings such as "json being sent" and "VALUE OF RETRY IS" keep their text.

Behaviour should come out identical. The loop bound still uses the payload list's size. The same index still reads all three lists. The failure paths still set slot 0 to "Failure" and bump the retry count. Slot 1 still carries the meter fetch. The meter parsing still clears tags only after the body parses and holds "MobMeterData".

A test should pin down that the renamed flow still behaves as before. With no offline rows, the result's slot 0 should be "Success" and no post should be made. With rows present, a success response should delete the row by its serial number, while a failing response, a null response or an exception should mark "Failure" and increment that row's retry count. After `loadOfflineRecords`, the renamed lists should be the same length and line up by index, and the meter parsing should give the same tag rows as before.